The view binding classes raise their "Missing required view with ID" failure through a helper on MediaAdapterHelpers. That is a media adapter utility class, which has nothing to do with layout binding. The failure should go through a general error-reporting helper so the binding code no longer depends on media adapter code.

In AsyncRecordingCustomExoPlayerControlViewBinding, bind looks up the exo children under the FrameLayout root. When one is missing, control breaks out of the lookup with the id of that view. The code then calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " joined to getResourceName of that id, followed by an unreachable return null. The message and the throw are fine. The only problem is the home of the helper. Many binding classes in riverside.fm.databinding make this same call, so every one of them depends on a media-focused class for a generic null-pointer throw.

I am routing the call through a dedicated ErrorReporter class in the unnamed package that keeps the same throwNullPointer(String) signature. That makes each binding file a two-line edit: swap the import and swap the call. I prefer this to inlining a throw new NullPointerException in each file, because one shared helper keeps the exception type and message handling consistent. The message text and the trailing return null stay exactly as they are. Every other binding file that calls the old helper needs the same edit, and the remaining callers still need a look. I also need to check whether MediaAdapterHelpers.throwNullPointer can then be removed or has to stay for non-binding callers. A test should inflate a layout without one required id and assert that a NullPointerException is thrown with the unchanged "Missing required view with ID: " message.